The view-binding classes for our activities, such as BindOrderActivity_ViewBinding, call the binding helpers through unclear one-letter names like Utils.f, Utils.e and Utils.c. Some classes already mix these with the descriptive names, so the same operation reads two ways. Every binding class should use the readable helper names (findRequiredView, findRequiredViewAsType, castView), so reviewers can see which views are required and which are cast.

In BindOrderActivity_ViewBinding, the fields ll_1, myxlistview, et_tail and tv_toolbar go through Utils.f with source, id, description and class. empty and the rl_back click view go through Utils.e with source, id and description only. Going by those signatures, f looks up a required view and casts it to a type, and e looks up a required view without a cast, so I map them to findRequiredViewAsType and findRequiredView. Elsewhere Utils.c takes an already-found view rather than source, so it becomes castView and not another lookup. UpStairsBindActivity already calls findRequiredView next to the short names, which suggests the descriptive helpers exist. I still need to confirm they take the same arguments.

I keep every id, description string and class argument as it is, so binding behaviour and error messages should not change. The backView assignment and the DebouncingOnClickListener wiring also stay untouched, so unbind can still detach the listener. The same renaming applies to the other binding classes, and a project-wide search should catch any remaining short-name calls. A test should bind a layout with all ids present and check that the fields are populated. A layout missing a required id should still fail with the matching field description.